The sign-picker click listeners (Pisces, Leo and Sagittarius here, and the other sign groups) do not line up with what the app and its libraries actually offer. They null-check through a helper that does not match the Kotlin runtime, read the application object through the wrong member, and call Firebase's event logger with the bundle first and the name second. Each sign tap should log its event under the same name to Firebase, Yandex and the app log, with the fragment null-checked the standard way. This matters because sign-selection analytics feed the product's funnel data.

Today each branch of the switch in PiscesLeoSagittariusClickListener does the same steps for its sign. Case 0 is Pisces, case 1 is Leo, and the default branch is Sagittarius. Each branch null-checks the fragment with NullChecks.ensureNotNull("this$0", fragment). It assigns AppMain.Companion to a local of type AppMain. It calls AppMain.FirebaseAnalyticsHolder.get().logEvent(new Bundle(), "choose_sign_…"). Then it reports the same name to YandexMetrica, logs "sendEvent - …" and goes on to AppPrefs.prefs. The Firebase call passes the bundle first and the name second, which is not the order of Firebase's logEvent, and the null-check helper takes the name before the value. These wrappers probably do not exist in the shape this code expects, so I treat the three lines as the problem.

The fix is to use what the platform already provides rather than keep a local shim. I will call Kotlin's Intrinsics.checkNotNullParameter(fragment, "this$0"), with the value first. I will take the application from AppMain.instance, not from the Companion object. I will log through AppMain.Companion.getFirebaseAnalytics().logEvent(name, new Bundle()). I could write adapters with the old signatures instead, but that keeps a second API that wraps the first for no benefit. Whether AppMain really exposes instance and a companion getFirebaseAnalytics() still needs a check against AppMain before I rely on it.

The event name must stay identical across Firebase, Yandex and the log line. Only the argument position changes, and the string itself does not. The bundle stays empty. The `app` local is probably unused, and I am leaving it as it is. The same three-line swap is needed in WaterSignClickListener, ChooseListClickListener and SignAndHoroscopeClickListener, and anywhere else that imports checks.NullChecks. SignAndHoroscopeClickListener also moves from navigation.ViewBindings to views.ViewUtils.

A test should tap each sign and assert three things. Firebase receives the exact "choose_sign_<sign>" name with an empty bundle. Yandex gets the same name. The log reads "sendEvent - choose_sign_<sign>". A null fragment should still fail fast with "this$0" named in the error.